The TabsLayout constructor reads its styled attributes with hard-coded integer positions such as 0, 1 and 5. That only works while the order of attributes in the styleable declaration matches those numbers. If an attribute is added or reordered, colors, the selector line height or the hint background silently come from the wrong entry. The reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes for R.styleable.TabsLayout and then pulls values by literal position. The icon colors come from 0 to 2, the hint background from 3, the selector line color from 4 and the line height from 5. The comment admits these follow the declaration order. Nothing checks that they do, so a mismatch reads a color as a drawable or a dimension without any error. The TwoStateButton code has the same fragile pattern.

The fix is to use the generated R.styleable.TabsLayout_* constants. They always match the real positions in the styleable array, so reordering the declaration no longer breaks the reads. A fixed mapping table or a local set of constants would only copy the ordering assumption somewhere else. The defaults stay as they are: the current field values, Color.GRAY for the line color, and a null drawable when hintBackground is absent. The edit-mode fallback to a red ColorDrawable is left alone. The leftover comment about indices following attribute order is now misleading and probably should go. A test should inflate TabsLayout with each attribute set to a distinct value and check that every field gets its own value.